On the broadcaster management screen several controls do nothing. The header row's menu and contract action ignore taps, and tapping a channel row does not toggle its selection. On resume the fragment puts the raw channel list straight into the list, so the saved fold state is not applied. Some code around the screen also no longer builds against the current callback and adapter names. The header menu, contract action and channel selection should work. Resuming should show channels grouped and folded the way the user left them, and the screen should compile again.

Right now `BroadCasterFragment` registers `BroadcasterHeadAdapter` with two empty lambdas and `BroadcasterChannelAdapter` with an empty position lambda. Header taps and channel taps reach the fragment and are dropped. In `onResume`, the success callback of `loadBroadCasterChannelList` writes the loaded list straight into `viewModel.listLiveData`. That skips the fold logic in the view model, which keeps `channelList`, the folded owner ids and the per-owner groups. `initData` then assigns the observed value directly to `recycleViewAdapter.items`.

I'll connect the header and channel adapters to callback objects built with the fragment and, where needed, an action code. This follows the pattern `DragMoveHandler` already uses for drag moves. Inline lambdas would have to reach into the fragment's menu dialog, the adapter and the view model. Separate handlers keep that logic in one place and let the observer and move handler share it. Because of this, `recycleViewAdapter` can no longer be private, and `listMenuDialog` becomes internal. `BroadCasterObserver` sets `recycleViewAdapter.items` and calls its notify methods, and `MoveChannelHandler` reads `recycleViewAdapter.items`. The lateinit comment still holds: anything touching the adapter must run after `initView`.

For loading, `onResume` should store the result in `channelList` and call `onChannelsLoaded`. This matches the view model's new `refresh`, so the screen always goes through grouping and folding. The observer in `initData` then takes `it.dataList`, since the live data now carries a fold result rather than a bare list. The failure branch stays as it is: it marks loading finished and shows a toast. The sign callback of `BroadcasterListAdapter` takes a single argument now, so its lambda drops the two named parameters. The item touch callback's property is renamed to `moveHandler`. The missing-view exception builds its message with string concatenation instead of `concat`, which the Kotlin string type does not offer.

Other files need matching changes. `BroadCasterGroupDialogFragment` exposes `dataList`, `channelBean` and `populateOwnerList` to its action. Its confirm button reports the chosen channel id through that action, and it registers its menu adapter with a position argument. `BroadcasterFoldViewModel` makes `foldedOwnerIds` mutable and exposes `cacheKey` and `gson`, so a toggle handler can update and persist fold state. I still need to check that the handler classes I import match the constructor shapes I'm using.

One edge case: when the channel list is empty, the grouping path must still emit something, or the adapter keeps stale rows. `finishedLiveData` is posted at the end of that path, which should stop the refresh indicator. Tests should check four things. Resuming with a saved folded owner hides that owner's broadcast rows. Tapping a channel row toggles its fold, and the remove or insert notification covers the right range. The header menu opens the list menu dialog. Dragging a broadcast row still calls `swapItems`.